The magic numbers for stamp entry layout templates (0, 1, 2), custom-info style bits (1 for bold, 2 for italic), and the custom-info caps (10 lines, 200 characters) are repeated as raw literals in the detail widget, the collection, the network packets and the edit dialog. Each place has to agree with the others by convention alone, and a reader has to guess what "case 2" or "& 0x2" means. These values should live in one named place on the entry model so that every site refers to the same definitions. Rendering, clamping and packet behaviour must stay exactly as they are now.

Right now StampEntryDetailWidget switches on raw template numbers in several places. DetailLayout.of uses 1 and 2 to pick the preview frame size, the slot size and the slot gap. getGridColumns adds a column for template 1, capped at 6, and drops one for template 2, floored at 2. getTemplateName and the category preset name both map 1 to "compact" and 2 to "recipe". resolveLayoutTemplate treats 0 as "use the category preset" and clamps that preset with Math.max(0, Math.min(2, ...)). The custom info rendering decodes bold and italic with & 0x1 and & 0x2. None of these numbers is wrong. The trouble is that the same meanings are restated in StampCollection.clampTemplate, in both packets, and in AlbumOverlayDialogs, where the style buttons XOR 1 and 2 into draftStyle and maxLines is hard-coded to 10.

The cause is that StampEntry owns these concepts but exposes no names for them, so each consumer spells out the integers itself. I want named constants on StampEntry: TEMPLATE_DEFAULT, TEMPLATE_COMPACT and TEMPLATE_RECIPE_FOCUS for 0, 1 and 2; STYLE_NORMAL, STYLE_BOLD and STYLE_ITALIC for 0, 1 and 2; and MAX_CUSTOM_LINES and MAX_LINE_LENGTH for 10 and 200. COLOR_PRESETS already lives there, and the packet already reads its default colour from it, so StampEntry is the natural home. An enum for templates would be tidier, but the value travels as an int through the packet buffer, the capability storage and the supplier's getAsInt. Converting at every boundary would be a wider change than I want here. The constants must be compile-time static finals, because they are used as switch case labels.

Every replacement has to keep the same value. Mixing a named constant with a literal in one expression is confusing, so where the clamp reads "max 0, min 2" I write it as max TEMPLATE_DEFAULT, min TEMPLATE_RECIPE_FOCUS. That reads a little oddly, because it leans on RECIPE_FOCUS being the highest template. I accept this for now, though a TEMPLATE_MAX constant might be worth adding later. The catch branch in resolveLayoutTemplate still assigns a literal 0, and the nearby comments still talk about 0..2. The behaviour is the same either way, so I can leave them.

I also keep the edge cases exactly as they are. An entry template outside 1 and 2 that is not 0 still falls through to the default layout without clamping, because only the preset goes through the clamp. A throwing supplier still resolves to the default. The column adjustment keeps its literal bounds of 6 and 2, which are column counts, not template values, so they stay as numbers.

Beyond this widget, StampCollection.getCategoryTemplatePreset and clampTemplate switch to the template constants. CPacketUpdateCategoryTemplatePreset needs a new StampEntry import for its default and clamp. CPacketUpdateEntryPresentation uses the line and length caps symmetrically in encode and decode, so the two sides cannot drift apart. AlbumOverlayDialogs uses the style bits for both the toggle and the highlight. Other files in the project may also hard-code these values, and they still need a look.

A test should pin the constant values themselves (0/1/2, 1/2, 10 and 200) so that saved data and the wire format stay compatible. It should check that resolveLayoutTemplate maps 0 with a preset of 5 to recipe focus, and 0 with a preset of -1 to default. It should confirm that a packet with 12 lines round-trips as 10 lines, and that a style value of 3 renders as both bold and italic.